When opening the generated PDF fails, whether building the file URI or launching an external viewer, nothing happens: the error is swallowed and the user gets no feedback. Failures should be recorded for debugging and the user should be told the PDF could not be opened.

openPdf builds a path from the app's external files dir, Configuracao.DIR_CURRICULO and the usuario's file name, turns it into a content URI through the FileProvider authority, and starts a viewer intent. All of that sits in a try block whose catch for Exception is empty, so a bad FileProvider path, a missing file or no installed PDF viewer just does nothing. The user taps, sees nothing, and there is no trace in logcat.

I'll keep the broad catch, since every failure mode here should end the same way. In it I'll log with Log.e using the class's TAG and the exception, then show a short Toast saying "Não foi possível abrir o PDF" using the existing context field. I still need to confirm that TAG and context exist in this class and that Log and Toast are imported. The Javadoc has to change too, because it says failures are silent. A test should force startActivity to throw, for example when no viewer is installed, and check that the toast appears and the activity does not crash.